The registration and deposit operations are needlessly hard to read. Some cast the account value even though the getter already returns a DepositAccount. Some hold AppSettings in fields named after deposits or sessions. One comment names an onError callback that is not what gets called. Clean these up without changing behaviour.

In RegistrationAcceptOperation.run, the value from state.getAccountLiveData().getValue() is cast to DepositAccount. The deposit operations already assign that same getter's result straight to a DepositAccount with no cast, so the live data is evidently typed and the cast is noise. The Get EUA and Query registration operations repeat the cast, so I drop it in all three. Further down, the comment on the HttpsURLConnection cast says a plain http base URL gets turned into onError. The callbacks here use onFailure, for example on a certificate pinning error, so the comment should say onFailure.

In the deposit operations, the AppSettings field is named deposit and the local DepositAccount is named session. I rename them to settings and account so the names match their types, and account matches the registration code.

All of this is meant to leave behaviour alone. A null account in accept still returns without a callback, and the http cast still throws. A test should pin both of these paths.